The callback classes that HomeActivity hands to its Rx chains have names that say nothing accurate about what they do. The consumer that receives the VPN server address is called HomeQueryConsumer. The error and completion handlers for the TV guide load are called HomeErrorHandler and HomeErrorRunner. The error handler for the stream cache load is HomeErrorConsumer, which is easy to mix up with HomeErrorHandler. Reading the cache, EPG and VPN code paths means opening each class to learn which flow it belongs to. The classes should be named after their flow and role, with no change in behaviour.

HomeActivity wires three Rx chains to small helper classes. The stream cache reload runs observeAllCached with HomeLoadingConsumer on subscribe, HomeLoadTask on complete and HomeErrorConsumer on error. The EPG load runs XmltvHandler.load with HomeTvGuideConsumer on subscribe, HomeErrorHandler on error and HomeErrorRunner on complete. startVpn subscribes HomeQueryConsumer to the result of RemoteBodyFetcher. None of these names describes the job. HomeErrorRunner is really the completion action of the TV guide load. HomeQueryConsumer is what turns the fetched body into a VPN server. The runnables they post have names like HomeRetryRunnable and HomeRetryRunnableAlt, which suggest retries that never happen.

I want each name to carry the flow and the role. HomeLoadErrorConsumer is the cache load's error path. HomeTvGuideErrorConsumer and HomeTvGuideCompleteAction are the EPG callbacks. HomeVpnServerConsumer handles the VPN server. The posted runnables follow their owners: HomeTvGuideErrorRunnable, HomeTvGuideCompleteRunnable and HomeLoadErrorRunnable. HomeLoadTask's runnables become HomeLoadDoneRunnable and HomeLoadEpgRunnable. The existing javadoc on those last two says one dismisses the dialog and the other starts loadEpg(false), which the old names HomeRefreshRunnable and HomeHideLoadingRunnable hid.

I could instead fold these helpers into lambdas inside HomeActivity. That would remove the naming problem altogether, but it touches more code and changes the shape of each class. Renaming keeps the edit mechanical and easy to review.

While I'm in these classes, I'll tidy a few small things. I'll drop the Intrinsics.checkExpressionValueIsNotNull calls in HomeVpnServerConsumer, HomeLoadDataRunnable and HomeTvGuideRunnable. I'll also rename the this_ and progressDialog2 locals to owner and progressDialog. Dropping those checks removes a fail-fast on null. A null string in accept would now fail inside StringsKt.isBlank instead, and getSupportFragmentManager probably never returns null in practice, though that is worth a quick look.

In HomeActivity only the four constructor references change. The operator order, schedulers and the NoopConsumer, NoOpRunnable and PrintStackTraceConsumer subscribers all stay as they are. Every other reference to the old class names has to be updated too. HomeLoadTask's constructors of its two runnables need checking. I also need to search the project for any leftover mention of the old names, including comments.

Since behaviour should not change, a test should pin down what each flow does. On a cache load error, the progress dialog is dismissed. On EPG subscribe, the dialog shows "Updating TV Guide" in indeterminate mode. A non-blank VPN body configures the server, and a blank one leaves the VPN untouched. Beyond that, a clean compile is the main check.